When I re-save an existing top-level impact category, for example just resubmitting "Contribution to policies" under configuration 21, the tree that comes back may lose that category's subcategories. Editing a category should never drop its children. The returned tree should keep parents, their subcategories and their order stable no matter which rows were updated last.

ImpactWorkService.findByResearcherIdAndActivityConfiguration loads categories through impactCategoryRepository.findByResearcherIdAndActivityConfiguration. That query has no ordering, so the database may return rows in any order, and a freshly updated row can come back after rows it used to precede. ImpactHelper.addImpactCategories then builds the tree from that list. It probably relies on a parent appearing before its subcategories, so a re-saved parent that comes back late ends up with its children unattached. I still need to check the helper to confirm this. Rather than make the helper tolerate any order, I will rename the derived query to findByResearcherIdAndActivityConfigurationOrderById. Ids follow insertion order, so parents come before the subcategories created under them, and the list order is deterministic.

In the test, I will re-save the "Contribution to policies" category with its own impactCategoryId, researcherId, activityConfiguration 21 and the same name. The response to /impact/category/save should still show three children under it. Any other callers of the old repository method need updating too.